The faculty mark-entry screen and its sibling mark-entry activities no longer build. They import the mark-entry listener from a package it has left, and they depend on a mark-entry presenter type that is being retired. The toolbar setup also calls action-bar methods with unclear one-letter names. The screen should build against the relocated callback contract and still show its "mark entry" title with working up navigation.

Right now the activity imports MarkEntryListener from callbacks and imports presenter.MarkEntryPresenter. The markEntryPresenter field is typed as that presenter. In onCreate, inside the getSupportActionBar() null check, it calls A, s and t on the action bar. Those names say nothing about what they do. From the arguments they are probably the title setter and the two home/up display flags. I'll write them as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The null guard stays as it is.

For the presenter, I'll keep the field name markEntryPresenter so existing call sites don't move. I'll change only its declared type to the listener-style contract. The sibling activities get the same treatment: the session/subject picker, the student list screen and OTP verification. There, renamed callbacks like onPair, showListB and onRetry have to line up with the interface. The field uses app.callback while the import uses app.callbacks, so I still need to check that both packages resolve. To verify, the module should compile, and the screen should show the mark-entry title and an up arrow that navigates back.